The callback adapter no longer builds against the libraries and project classes it wraps. It still expects a size interface, short one-letter fields on the extended floating action button, an unnamed cache entry type, an older menu item and listener pair, and a path list field under an old name. None of these match what the app uses today. The adapter should compile and link against the real Coil disk cache, the Material extended FAB, the current menu widget and the explorer fragment. Every callback must behave exactly as it does now, so cache reads, FAB sizing, menu selection and file picking keep working.

Right now `CallbackAdapter` casts `target` to whatever type each method expects. Several of those types and members no longer line up with what the rest of the app holds. `openStream` treats the target as an object of an unclear type `a_2`. It pulls the cache out of its field `d`, calls `a(true)`, and looks up a key through field `b`. The FAB methods read fields `P` and `Q`, which the Material `ExtendedFloatingActionButton` does not expose. The class also implements `ViewSize`. `onItemSelected` uses `popupmenu.MenuItem` with an `ItemSelectListener` and `MenuWidget.showingPopup`. The file picker branch reads `explorerFragment.expiredPaths`. Other dispatch classes are being moved onto real library types in the same pass, so this adapter has to follow.

The disk cache path is the most delicate part. The object that really arrives here is Coil's `DiskLruCache.Editor`. Its owning cache is only reachable through the synthetic outer reference `this$0`, so I read it with the project's reflective field helper. Inside `synchronized (diskCache)` I call `commit()` and then `diskCache.get(entry.getEntry().getKey())`. That keeps the commit and the read together under the same lock as before. I still need to check that Coil's own methods lock on the cache instance, or the block buys less than the comment claims. The public return type becomes `coil.disk.DiskCache.Snapshot`. The wrapper `RealDiskCache$RealSnapshot` can't be built directly from here, so I construct it reflectively from the `DiskLruCache.Snapshot`. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so a broken library upgrade fails loudly, not silently. A missing key must still yield null, never a wrapped null.

For the FAB, the library's `Size` interface is package-private, so implementing it from this class is not an option. I drop `ViewSize` from the implements list and the `@Override` annotations. `getWidth`, `getHeight`, `getPaddingStart`, `getPaddingEnd` and `getLayoutParams` stay as plain public methods, with a comment naming the library interface they mirror. The padding values live in the private fields `extendedPaddingStart` and `extendedPaddingEnd`, and those go through the reflective helper. The alternative is re-deriving the padding from resources, which would drift from what the button actually measured.

The menu path moves to `popupmenu.MenuItem2` and `menu.MenuItemListener`. It reads `menuWidget.menuItemClickListener` and calls `onMenuItemClick`, then fetches the popup through `MenuWidget.getShowingPopupOf`. The order stays the same: the position is mapped through the adapter, the listener fires if present, and the popup is dismissed only if one is showing. In the picker branch only the field name changes, to `pathHistory`. The extra key "expiredpaths" and the "selectedpath" extra stay as they are, since callers read those keys.

Besides this class, `LibraryInternals.get` has to handle the field names used here. The `openStream` callers probably expect the Coil snapshot type now rather than `SnapshotHandle`, and that still needs a look. The imports for `DiskLruCache` and `sizing.ViewSize` go away.

Tests should pin down several things. After an edit, `openStream` returns a usable snapshot for the committed key. It returns null when the cache has no entry. With width 200, paddings 16 and 16, and extended paddings 24 and 20, `getWidth` gives 212. `getPaddingStart` and `getPaddingEnd` return the extended values. Menu selection calls the listener before dismissing the popup and tolerates a null listener or no popup. The picker intent carries the path history under "expiredpaths".